Logging out feels slow: the screen stays put until the repository has finished clearing the stored session, and only then does the app go back to the login screen. Log-out should take effect at once in the UI, with the session cleanup still finishing in the background. It also must not go wrong when someone logs out and immediately logs in again, through username/password, the GA code step, or registration. The late cleanup of the old session must never wipe out the session the new log-in just created.

Right now `logout()` launches a coroutine that first awaits `userRepository.logout()`. Only after that does it clear `pendingUsername` and `pendingPassword` and reset `_state` to a fresh `AuthState()`. The navigation keys off that state, probably through `isLoggedIn`, so the user sits on the old screen for as long as the repository takes. The fix for the UI lag is to reset the pending credentials and the state synchronously. The repository call is then fired off in `viewModelScope` without waiting on it.

Doing that alone opens a race. The login screen is now reachable before the old session is cleared. `login`, `verifyGa` and `register` each launch their own coroutine that writes a new session through the repository. If one of those finishes before the deferred `userRepository.logout()`, the logout clears the new session. Cancelling the logout job when a login starts is the obvious alternative, but it would leave the old session partly or wholly in place, which is worse. So I keep a reference to the launched job in a `logoutJob` field. Each of the three entry points calls `logoutJob?.join()` at the top of its coroutine, before it sets `isLoading` and calls the repository. Once the job has completed, or if there never was one, the join returns immediately. The required-field validation still runs synchronously before the launch, so an empty form errors out at once without waiting. The session restore in `init` only runs at construction, before any logout, so it needs no join.

A test should log out with a repository whose logout suspends, then start a login. It should check that the state resets to logged-out at once and that the repository login runs only after logout completes. It should also confirm that the final stored session belongs to the new user.